When a client registers an object observer for a set of object ids and a second client later registers for a different set, the second set's objects never produce change notifications. The device is only told about the first id set. I want the bridge to keep the device watching every id that any registered observer cares about, so that observers added later are notified reliably. The map of observers is also read during change dispatch without the lock that guards it elsewhere, which can race with registration.

Right now, registration on the bridge adds the observer to the `observers` map while holding `lock`. After that, only when `observers.size == 1` does it call `device.registerObserver(ids, this)`, and it passes just the ids of that single registration. If a second, different id set arrives, the map grows to two keys, the size check fails, and the device is never told about the new ids. Its change callbacks therefore never include those objects, so the new observer stays silent. The size check also happens outside the lock, so it can give a wrong answer when registrations run at the same time.

I want to decide inside the lock whether this registration created a new key. If it did, I also take, inside the lock, the union of all keys in the map. If the key already existed, I return null, because adding a second observer to an existing set doesn't change what the device has to watch. Outside the lock, when a new key appeared, I re-register with the full union. I considered telling the device only about the extra ids, but the code only ever calls `registerObserver` with a set, and I don't know whether it merges sets or replaces them. So for any key after the first I call `device.unregisterObserver(this)` and then register again with everything. For the first key I only log the "Observers now exist" message as before. The `observers.size` check still runs after the lock is released. The union it acts on is taken under the lock, though, so it is a consistent set.

Dispatch in the change callback filters `observers` without taking the lock, so I wrap that filter in `lock.withLock` as well. The unregister path may also need to shrink the device registration when a key is removed, but that still needs a look. Tests should cover these cases: two observers on disjoint id sets both get notified; an observer on overlapping ids triggers re-registration with the union; and a second observer on an identical id set causes no device calls.